A non-OTT premium pack cannot be bought from the app yet. The purchase service is only used to list purchasable packs and to cancel a pack. From a pack's landing, users need to confirm a purchase and have it sent to the backend, with the chosen offer if there is one.

Today the purchase service interface has two calls. The first is a GET for purchasable packs. The second is a POST to "cancellation" that takes the account JWT in the Authorization header and a body. There is nothing to buy a pack with. OTT packs go through their cart product in the OTT packs service, but every other pack needs a purchase request to this service. So I am adding a POST to "purchasePack". It takes the same Authorization header and a Map<String, String> body, and it returns Response<Unit> because the landing only needs to know whether the request succeeded.

I am using a string map for the body, the same shape as the cancellation call, instead of a new request type. The repository then fills in packId, packName and offer, and sends an empty offer when none was chosen. The repository interface and its implementation need the new method. It should map a non-successful response to NetResult.Error and an exception to NetResult.ErrorException. The landing view model uses it. A test should check the endpoint path, the header, the body keys, and the empty-offer case.